When a user has several fixed-term holdings that pay interest on the same day, the yesterday-profit screen (opened from the account tab) does not give one combined figure for that date. It should show the day's total, for example 1.25 plus 0.75 as 2.00, and draw exactly one bar per day rather than one per holding. The existing test seeds a single settlement, so it would not catch a broken daily total.

The current profitAndInterestType test seeds one row in the PROFIT table with proSettleAmount 1.25 for yesterday. It then checks that the screen shows both "1.25" and yesterday's date. With a single settlement, a screen that sums by day and one that lists raw records look the same, so the test says nothing about grouping. The profit screen probably turns each settlement record into its own entry, keyed by record rather than by proSettleDate. With two holdings paid on the same day, that would give two bars with the same date and no daily total. I still need to look at how AccountProfitFragment builds its bars and fix the grouping there, since the seeded rows stand for what the server returns.

For the test, I seed two rows on the same date, 1.25 and 0.75. Their sum, 2.00, matches neither input, so showing it proves the amounts were added. Checking for the two-decimal string "2.00" also pins the formatting, so a plain "2" fails. Adding the amounts as BigDecimal avoids any floating-point drift.

To pin "one bar a day", I collect every TextView in the fragment's view with the existing all helper. I keep only those whose text equals yesterday's date and expect exactly one. That fails if a bar is drawn per record, whatever the layout ids turn out to be. The rest of the test, tapping tvProfitType and checking that rbCash is selected, stays the same.